The network response handler, like several neighbouring classes, refers to its callback, serializer, JSON instance, null checks and string helpers through short names whose meaning is unclear, such as l0_2.p, b0_2.O1, b0_2.G1, yi2.l_2 and b2_2. Reading or changing the response path means guessing what each one does. I want this handler, and the HTTP API, result dispatcher and response callback it works with, to use the ordinary Kotlin and kotlinx.serialization names for these things. Behaviour must stay exactly the same: same content-type matching, body decoding, null checks and dispatching.

NetworkResponseHandler holds three things: a callback typed as yi2.l_2 over NetworkResponse and b2_2, the KMPHttpRequest, and a serializer typed as lk2.h_2. onError checks that error and headers are non-null with l0_2.p, then hands an ErrorDetailsResponseProvider to ResultDispatcher.dispatchResult. onResponse checks response the same way, reads the content-type header under two exact spellings, and walks KMPContentTypeEnum.values() in declaration order, taking the first value for which b0_2.O1(value, header, true) holds. For JSON it turns the body into text with b0_2.G1 and parses a ResponseEnvelope through a qk2.a_2 json instance. For HTML and PLAIN it decodes the body the same way and dispatches a TextResponse.

None of this is wrong in behaviour. The problem is that the names are unclear. From its use, b0_2.O1 with a trailing true reads like a case-insensitive equals, G1 like a byte-array-to-string decode, l0_2.p like a parameter null check, l_2 like a one-argument function type, b2_2 like Unit, and h_2 like KSerializer. I'll write them as StringsKt.equals, StringsKt.decodeToString, Intrinsics.checkNotNullParameter, Function1, Unit, KSerializer and kotlinx.serialization.json.Json, so the code says what it does.

This can't be done one class at a time. The handler's callback goes straight into ResultDispatcher.dispatchResult, and HttpApi.request builds the handler with a cast serializer and a ResponseCallback as the callback. So the dispatcher's signature, HttpApi's serializer and function parameters, and ResponseCallback's base class and interfaces all have to move to the same names together, or the types won't line up. I'll go through the other classes that import the same packages, such as VmRssParser, in the same pass. I'm using the real library types rather than wrapper types or local aliases, because the meaning is then clear at every call site and nothing new needs maintaining. The json.d call on the Json instance keeps its current method name. That member still needs a look before I rename it, so I'll leave it for now.

Each replacement has to keep its arguments exactly. The equals call must keep ignoreCase set to true, or headers whose casing differs from the enum value will fall through to NONE. The null-check labels must stay "error", "headers" and "response", so any messages that mention them don't change. The loop must still break on the first match in declaration order. The JSON branch keeps its current try structure, including its existing comment about the dispatch calls sitting inside that try. The cast on the callback in the constructor and the cast on the serializer in HttpApi become casts to Function1 and KSerializer, and they stay unchecked just as before.

Tests should fix the behaviour I'm promising to keep. A content type in different casing should still map to the same enum value, and an unknown one should end up as NONE. HTML and PLAIN bodies should arrive as TextResponse with the decoded text, status code and headers. onError should deliver the error string, status code and headers unchanged. A null argument should fail naming the same parameter. HttpApi with no registered executor should still dispatch a NoClientError.